When many branches linked to an issue share the same latest commit time, paging through them with "More branches" is unreliable. The same branch can show up on two pages while another never appears. Each branch should appear exactly once across the pages, whatever the ties.

In getBranches, I page through the DBBranch rows joined to DBIssueToBranch for an issue. The offset is page times AMOUNT_OF_BRANCHES_TO_LOAD, and the rows are ordered by LATEST_COMMIT_TIME DESC alone. The comment already says every page must use the same order. But when several branches point at one commit, their times tie. The database is free to return tied rows in any order, and it can pick a different order for each offset query. That is how a branch repeats or goes missing across pages.

I'll add DB_BRANCH.ID as a secondary sort key. I qualify it with the table alias because the join brings in DBISSUE_TO_BRANCH columns too, and a bare ID is probably ambiguous. The id is unique, so the order becomes total and stable between queries. Newest-first stays the primary sort. The comment needs a small update to match. For the test, I'll create a repo with twelve branches on a single commit, which is more than one page. I'll fetch page 0 and page 1 and assert that every branch name appears exactly once in the combined output.